In the visit detail screen, several local variables and parameters have names that don't match what they hold. In saveVisitAsFinished, the values read from the CURRENTNAME and CURRENTPHYSICALID context keys are called finishKm and checkOutSignature, and the comment repeats that mistake. The button-toggle helper's parameters also don't match the buttons they enable. This misleads anyone reading or changing the check-out and button logic. Behaviour must stay exactly the same; only the names and the comment should describe the data correctly.

Right now saveVisitAsFinished reads CURRENTNAME into a String called finishKm and CURRENTPHYSICALID into one called checkOutSignature. It then passes both as the last two arguments of updateVisit. The comment above the call backs up the wrong reading by calling them the finish km and the signature. The keys themselves say these are the signer's name and physical id, and the comment says the screens before check-out put them there. So I'm renaming them signerName and signerPhysicalId and rewriting the comment to match. I won't touch the keys, the argument order, or the other arguments such as "VISIT_STATE_ADD_SIGNATURE_STEP1", the "0" values and null. Whether updateVisit's own parameter names line up with these values still needs a look, but that is a separate question.

toggleWorkButtons has the same kind of problem. Its second and third parameters are called startWorkEnabled and finishWorkEnabled, but they set customerArrivalButton and startVisitButton. The doc comment already says the parameters map to the travel, arrival and check-in buttons. I'm renaming them arrivalEnabled and checkInEnabled. Each flag still goes to the same button, and workToolsEnabled still covers invAdjButton, posPayOutButton and the rest. Callers pass arguments by position, so nothing outside the method needs to change.

Changing the stored keys or the updateVisit signature would fix the confusion at a deeper level. I'm not doing it because it could affect persisted data and other screens, and renaming only locals and parameters carries no behaviour risk. The same cleanup is happening in sibling screens, such as the start-km, model-number, parts and audit variables. No new test is needed. The existing tests should pass as they are: a finished visit should still store the same two context values, and each button should still respond to the same flag.